Several callbacks and helpers in the search adapter use meaningless parameter and local names such as i, s1 and s2. This makes the adapter hard to read and review. They should be renamed to say what they hold, with no change in behaviour. The same cleanup applies to similar callbacks elsewhere in the app.

Right now onBindViewHolder takes the adapter position as i and passes it on to workPost. workPost uses that i to fetch the StorePackage from packages. In addPosts, the list size before the append is stored in s1 and the incoming count in s2, and these go to notifyItemRangeInserted. Everything works, but a reader has to trace each name to learn that s1 is the start index of the insert and s2 is the number of rows added. That is exactly where an off-by-one would hide.

I am renaming only, to position, oldSize and addedCount, and leaving the logic alone. The start index has to be read before addAll, so that order must stay as it is. The switch on getItemViewType and its single case 0 are also untouched. Nothing outside these methods refers to their parameter or local names, so no callers need to change. In the same pass I am also renaming the onError arguments of the intro video listener and the onScroll arguments in the search viewer. No new test is needed. Existing paging and binding behaviour should stay identical.